The "my posts" entries duplicate every field of a community post row, such as forum_id, title, description, hits, username and add time. They do not share that shape. I want a "my posts" item to be usable anywhere a post row from the community list is expected, with its picture list kept, so the same list adapter and detail navigation work for both.

Right now MyPostEntity.AttlistBean declares its own private forum_id, postags, forum_title, forum_description, hits, username and forum_addtime, each with a getter, and adds pictureUrl. MedicineCommunityEntity.ListBean probably carries the same post fields under the same JSON names. So two separate types describe one thing, and code that renders or opens a post can't accept a "my posts" item without copying it. The fix is to make AttlistBean extend ListBean and keep only pictureUrl and its getter. Wrapping a ListBean or writing a converter would add glue for no gain.

This relies on ListBean's field names and getters matching exactly, and on the JSON library filling inherited fields. Gson does this, but I still need to check which library is used. If ListBean has its own image field, pictureUrl sits beside it and could confuse callers. Callers of the old getters keep working through inheritance. Callers that build "my posts" items from scratch probably need a look. A test should parse a sample "my posts" response and check that the inherited getters and getPictureUrl return the expected values.